Our RecyclerView adapters each spell out BindableViewHolder with item and action type parameters, often as wildcard projections, so mixed-type lists need unchecked casts and awkward bind calls. We want one holder type every adapter, including PageIndicatorAdapter, can use and bind uniformly.

Right now PageIndicatorAdapter extends RecyclerView.Adapter parameterised on BindableViewHolder<ItemPageIndicator, Action<ItemPageIndicator>>. Its onCreateViewHolder returns an ItemPageIndicatorVH, and onBindViewHolder calls holder.bind(item) on any non-null item from content.getOrNull(position). Other adapters such as RegionsSelectorAdapter, RegionTruckStopsAdapter and DriverTypesContentAdapter use `out` projections of the same generics. That forces unchecked casts, and it makes binding through the base type awkward. I'm dropping the type parameters from BindableViewHolder so every adapter simply uses BindableViewHolder.

With no generics, the base needs a bind entry point that doesn't know the item type. So the adapter calls holder.bindItem(item, null), passing no callback. ItemPageIndicatorVH overrides bindItem, casts to ItemPageIndicator and forwards to its own typed bind, which stays public with a default null action. A wrong item type now fails at runtime with a cast exception rather than at compile time. That's acceptable because each adapter makes only its own holders.

The other adapters and holders need the same signature change. A test should check that a bound page-indicator dot is sized by isSelected, and that an out-of-range position binds nothing.